On the accept info screen, if the first load of the commit or audit list returns no rows, pulling to refresh leaves the refresh indicator spinning forever. Refresh should always complete, whether or not any data has been loaded yet.

In the refresh callbacks, after parsing the response and updating total_data, the code calls notifyDataSetInvalidated and notifyDataSetChanged on adapter (commit list) or auditAdapter (audit list), then list.onRefreshComplete(). The existing comment already admits that adapter is still null when the first commit load returned no rows. The call then throws a NullPointerException, the surrounding catch just prints the stack trace, and onRefreshComplete is never reached. The audit branch appears to have the same shape with auditAdapter.

I'll guard each pair of notify calls with a null check so onRefreshComplete always runs. I could instead move onRefreshComplete into a finally block, but that would still let an exception land in the catch on a normal empty-result path. Creating the adapter here belongs with the initial-load code, which probably needs a look separately. A test should start with an empty first load, trigger a refresh for both commit and audit, and check that the refresh finishes without an exception.